The rating dialog still calls colours, drawable tints and rating events through helper classes under unclear package names: contentcompat.ColorCompat, drawablecompat.DrawableTint and events.EventDispatcher. The other dialogs are moving to the standard AndroidX and EventBus APIs, so this file should use them too. Two spots also don't type-check cleanly: the saved-state lookup uses a bare SavedState type, and the object to rate goes into the arguments bundle without being typed as Parcelable. The dialog should build against the standard libraries and behave exactly as it does now: same button tints, same title and position colours, same events and dismissal.

Right now RatingDialog gets its resources through ColorCompat.getDrawable and ColorCompat.getColor. It tints the oval button background through DrawableTint.wrap and DrawableTint.setTint, and it posts RatingEntry events through EventDispatcher.getDefault(). Their names and call shapes match androidx ContextCompat, androidx DrawableCompat and greenrobot EventBus one to one. The neighbouring dialogs are already switching to ContextCompat, DialogFragment and the real Glide types. So this file is the odd one out, and it ties the dialog to helpers it has no reason to depend on.

The fix is a direct swap of the three imports and every call site. ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap, DrawableCompat.setTint and EventBus.getDefault().post take the same arguments in the same order. Wrapping the library calls in a new local helper would only bring back the indirection I am removing. Changing the tint logic at the same time would mix a behaviour change into a library switch, so I leave the branches as they are. In getRatingButtonBackground that means the null check on the drawable, the TWO_STAR, NONE and default cases of the onClick branch, the appModuleUtils.useActivitiesAccent() path, and the -1 fallback to colorAccent. The same applies to the dontVoteButton background, the title text colour and the position text colour.

Two more places need touching to get the file to compile cleanly. In the comment-loading path, SavedStateDao.getSavedStateByPageId returns a saved-state model. The bare name SavedState probably resolves to something else in this file, or to nothing at all. I spell out org.meldafen.ecdc.data.model.content.SavedState so the local has exactly the type the DAO returns. In the newInstance factory, objectToRate goes into putParcelable, but its declared type is probably the Ratable interface, which isn't Parcelable to the compiler. I cast it to android.os.Parcelable. RatingFeedbackDialog's factory does the same with its own "PARAM_OBJECT_TO_RATE" argument, so the two stay consistent.

The edge case is that cast. If some Ratable implementation passed to newInstance is not actually Parcelable, the call now fails with a ClassCastException while the arguments are being built. Before, the failure would have shown up somewhere else, if at all. I should check every caller of newInstance and confirm that each concrete Ratable implements Parcelable. The event paths need the same care. onBadRating and onGoodRating still save, post and dismiss in that order. The NONE path still posts only when ratable.getUserRating(ratingItemPosition) differs from NONE after saving. Switching the bus must not change who receives these events. Any subscriber registered on the old dispatcher has to be registered on EventBus.getDefault() instead, and that needs a look across the project.

Outside this file, the rest of the dialog package is changing alongside it. That includes the slider and image-zoom fragments and the Glide target, plus RatingFeedbackDialog's Parcelable cast. Once nothing imports the old helper packages any more, they can probably go, but I'll confirm there are no other users before deleting anything.

A test should pin down the tints from getRatingButtonBackground:
- colorActivitiesAccentDark for TWO_STAR with onClick true.
- dialogColour or the colorAccent fallback for NONE.
- colorButtonDisabled for the other ratings with onClick true, and for onClick false outside the appModuleUtils path.

It should also check that onGoodRating and onBadRating post a RatingEntry carrying the right rating and position on EventBus.getDefault(). Finally, a dialog built by newInstance should return the same object from its "PARAM_OBJECT_TO_RATE" argument.